The home screen needs to show the list of services, but the app has no way to fetch that list from the backend's operation service. Add a way for the home screen to request the service list, so the entries come from the server rather than being fixed in the app.

The Retrofit interface IUserService already declares user endpoints that return rx.Observable of RestCodeResponse, such as getUserInfo, which points at an absolute URL. The home-page service list lives on a different backend, the operation service, so I will declare a parameterless GET with its own absolute URL rather than a path relative to the configured base. Its payload is a list, so it returns RestCodeResponse wrapping a List of ServerInfo.

That needs an import of ServerInfo from network.pojo, and that class probably has to exist or be created. The UserService wrapper must also expose getServerInfo, passing the call through Obs.uiWorker the same way getUserInfo does, so callers get results on the UI thread. A test should pin down that the request is a GET to that exact URL with no query parameters, and that the response body turns into a list of ServerInfo.